The mobile push for a todo item rebuilds the comma-joined recipient list by streaming over the todo users again, even though the method already works with their ids. Please tidy this redundancy, in line with the wider cleanup of needless temporaries, without changing what gets pushed.

Right now the push call maps `todoUsers` through `TodoUser::getUserId`, collects the result into a list and joins it with commas. The comment fixes the contract: users u1 and u2 give "u1,u2", the summary goes as null and the mobile URL as an empty string. The method probably already holds the recipient ids as `userIds`, so I want to join that directly. `String.join` takes either an array or an Iterable, so either form works. This matches the other cleanups in this pass, which inline single-use variables without changing behaviour.

The risk is that `userIds` is not the same sequence as the mapped `todoUsers`. If it was filtered, deduplicated or reordered, the recipient string would change without any warning, so I still need to check how it is built. The title, the `systemUrl` jump parameter, the null summary and the empty mobile URL all stay the same. A test should pass two users and assert that `doPush` receives exactly "u1,u2" in the original order, and it should also cover the single-user case.